The cart screen still uses the old navigation bridge contract and the old state stream name. Since the bridge and the screen view model were reworked, the fragment no longer matches them. Today it restores only a yes/no "handled" flag across configuration changes and process death. The cart screen needs to keep its full pending-navigation state across those events, so that navigation is neither lost nor repeated.

Right now CartFragment derives its viewState from screenViewModel.viewState, with distinctUntilChanged applied. Inside the composable, a rememberSaveable boolean is handed to navigationBridge.bind together with screenNavigator and screenViewModel. A DisposableEffect keyed on the view model and navigator disposes the returned subscription. A single Boolean cannot carry whatever state the bridge needs to resume after restoration. It is also mutated inside the bridge, so ownership is blurred. The reworked bridge probably exposes a create/destroy lifecycle instead. Create takes an optional prior NavigationBridge.BridgeState, and destroy hands back the current state. So I make the saveable hold a nullable BridgeState, starting at null for a fresh screen. On each effect start I pass its value to create. On dispose I store what destroy returns. This keeps the state owned by the composition and saved by rememberSaveable. Saving only works if BridgeState can be written into the saved-state bundle, which still needs a look.

The view model's stream is renamed to screenState, and I keep distinctUntilChanged on it. Call sites of CartTabScreen also move to a plain composable that takes viewState as a parameter, as CartBagFooter does. Any other use of bind or viewState still needs updating. A test should check that when the view model or navigator changes, the state from destroy is fed back into the next create. It should also check that this state survives recreation.